On the personal details screen, a photo already saved for the section is only carried over when the screen is opened in edit mode. Otherwise the stored photo is not kept and can be lost on save. Also, when cropping a chosen photo fails, nothing happens and the user gets no feedback. Keep any stored photo whenever one exists, and tell the user when a crop fails.

Right now the setup loads the stored JSON for the section through `getJsonDataForSection` and parses it into `personalDetail`. It copies the stored photo path into `photoPath` only when `editMode` is true. When the screen opens any other way, `photoPath` stays null until a new photo is cropped or removed, even though the stored row has a photo. That is probably why the photo vanishes. The stored row already wins over the intent extra, so it makes sense for the photo to follow the same rule. I will drop the `editMode` check and keep the null checks on `personalDetail` and its photo path. A row that truly has no photo still leaves `photoPath` null, just as before. I also want to check that nothing else relies on `photoPath` being null outside edit mode, for example a save path that treats null as "no change".

In the crop result handler, the error branch calls `result.getError()` and throws the value away, so a failed crop is silent. I will show a short Toast saying "Photo not cropped", which needs the Toast import. A test should check that a stored photo path is kept when `editMode` is false, that a missing photo still leaves `photoPath` null, and that a crop error shows the message.